The migration selection screen needs to read the data list and the enabled flag from MigrationState under the names items and enabled. Today only dataList and migrationEnabled exist. The default list taken when bit 1 of the flags is set should come from MigrateData.checkedSamples instead of secondaryMigrateData.

MigrationState builds its list from the given ArrayList. When bit 1 of i is set, it replaces that list with a default from MigrateData. It then sets migrationEnabled from whether at least one item is checked, checks dataList for null, and stores both values. The selection screen's content wants the same two values under other names. Renaming the existing fields would break any current readers of dataList and migrationEnabled, so I keep those and add items and enabled as public final fields. Both pairs are assigned from the same locals, so they always agree. The default also moves to MigrateData.checkedSamples. That probably matches a change to MigrateData elsewhere, which I still need to confirm.

equals, and probably hashCode and toString, compare the existing fields. Since the new ones mirror them, those methods can stay as they are. A test should build the state with bit 1 set and check that items is the checkedSamples list. It should also pass an empty list and check that enabled equals migrationEnabled.